When checking whether a promoted app is already installed, the first lookup failing for a missing package ends the whole check with false. The later check for Android Q and newer never runs, so an installed app can still be promoted. Cross-promo campaigns should skip installed apps reliably. Campaign flags 0x0004 and 0x0008 also need to know whether the adapter has started.

Right now isAppInstalled wraps everything in one try. getPackageInfo throws for an unknown package, and the outer catch turns that into false. So the query guarded by Build.VERSION_CODES.Q is only reached when getPackageInfo returns null without throwing. The fallback is useless in exactly the case it exists for. I'll wrap just the getPackageInfo call in runCatching and treat a failure as "not found", so execution falls through to the Q query. The outer try stays in place, so any other exception, or a missing context or package manager, still gives false. I'll reword the doc comment to match, because it currently says the unknown-package exception yields false.

I also need a flag on CrossPromoManager that records when the adapter has started, for the campaign flags 0x0004 and 0x0008. The code that sets it and reads it still needs wiring elsewhere. In the aging loop, item.setActive(true) becomes item.isActive = true, which probably follows a change to the item class that I need to confirm. A test should run the Endless waterfall unit with an app installed. It should check that campaigns rotate and skip that app, and that offline a campaign whose creative isn't downloaded fails with "No internet connection detected" without requesting any files.